The question bank screen wires its pull-to-refresh and load-more behaviour through unclear single-letter types and methods, so it is hard to tell which callback reloads the list and which fetches the next page. It should use the refresh library's readable listener API, matching the other list screens, and keep the same refresh and paging behaviour.

Right now the activity imports `d3.f_2` and `f3.h_2`. It registers the listener by calling `B` on `refreshLayout` with an anonymous `h_2`, where `a` calls `refresh()` and `d` calls `loadMore()`. Nothing in those names says which is which, so a reader has to trust the bodies. I will switch to the smart refresh layout's `OnRefreshLoadMoreListener` and `RefreshLayout`, set it through `setOnRefreshLoadMoreListener`, and map `onRefresh` to `refresh()` and `onLoadMore` to `loadMore()`. I could add a local wrapper around the cryptic interface instead, but that would hide the problem rather than remove it. It would also leave this screen inconsistent with the other screens that are moving to the same named API.

The main risk is swapping the two callbacks. I have to keep the current mapping in this class and not copy it from another screen. The registration still happens even when the earlier branch hides `refreshLayout`, which is harmless. Any other single-letter calls on `refreshLayout` in this class, such as ones that finish loading or mark no more data, still need a look. A test should check that a pull-down triggers `refresh()` and a pull-up triggers `loadMore()`.